When a sleep-stage detail row is bound with no entry, its title text view is still given resource id 0. That is not a valid string resource and can fail at runtime. With a null entry, the row should show an empty title instead, so unbound rows render cleanly.

In ItemDetailBinding2 the presenter branch only fills levelColor, durationText and levelTitle when entry is non-null. The setter block still runs whenever presenterFlags is non-zero, so with a null entry it calls the int overload of setText on thirdView with levelTitle at 0. TextView treats that int as a string resource id, and 0 is never valid, so the lookup probably throws. The tint call with color 0 and setText with null durationText go through other paths and I leave them as they are.

I keep the fix at the call site. When levelTitle is non-zero it is used as a resource id, and when it is 0 the view is set to null text. The same guard is going into the other bindings that pass possibly-zero ids to setText, so the pattern stays consistent. I'll also update the comment about the null entry. A test should bind a null entry and check that thirdView's text is empty with no exception, and that a real entry still shows its level title.